When a progress bar or rating bar is set through the view finder with a value together with a new minimum and/or maximum, the value can end up wrong. It gets clamped against the old range before the range changes. Callers should see exactly the progress or rating they passed, as long as it lies within the new bounds.

Right now `progress(viewId, progress, min, max)` calls `setProgress` first and only then `setMin` and `setMax`. The two `rating` overloads do the same: `setRating` first, then the bounds. Android's ProgressBar clamps the current value to the range that is in effect when the value is set. So a progress of 150 applied while max is still 100 is stored as 100, and raising max to 200 afterwards does not bring it back. RatingBar extends ProgressBar, so a rating above the old max, or below the old min, gets clipped in the same way.

The fix is to set min and max first and the value last, so clamping happens against the new range. I'm moving the `requireNonNull` check onto the first call, `setMin`, so the null check still runs before anything touches `pb`. The rating overloads currently have no such check, and I'm leaving them that way. A test should set a value above the view's current max while passing a larger max, and assert that the stored value is the one passed in. A second test should do the same with a value below the current min and a lower min.